The card-highlight step in the tutorial checks each seat with an older membership test: isActive and an id field. This no longer matches how seats are modelled elsewhere, which now use occupancy and a seat index. Highlights should appear for a seat only when it is occupied and its seat index is listed in the step's items.

Right now CardHighlightTask2 asks playerSeat and secondPlayer whether they are isActive and whether owner.items contains their id. It then calls highlightCard on anchorView with owner.index, or on otherView with owner.index + 52 - 1. Elsewhere, seats are set up through occupySeat and setSeatIndex, and callers such as PlayingRoundDialogSeatRunnable test isOccupied instead of a player flag. So this runnable should use the same pair, isOccupied() and seatIndex. I keep the highlightCard calls, the 700 duration and the offset arithmetic exactly as they are. The only change is which seat state gates them.

One thing to confirm is that seatIndex holds the same values that items was built from. For playerSeat it is set to 0. The value for secondPlayer, and how items gets filled, still need a look. If the two use different numbering, the highlight will quietly stop showing. A test should cover three cases: an occupied seat whose index is in items gets highlighted, an unoccupied seat does not, and an index missing from items does not. For secondPlayer, it should also check the offset, e.g. index 3 becomes 54.